ViaVersionBridge writes reflection types with fully qualified names like java.lang.reflect.Method inline. The same pattern appears in DisplayHandler and Service. This is noisy and inconsistent with the rest of the codebase. The code should read cleanly with short type names and behave exactly the same.

The probe in ViaVersionBridge looks up com.viaversion.viaversion.api.Via by name and calls getAPI reflectively. It then calls getServerVersion on the result and returns "loaded:" plus the version. Any Throwable is caught and turned into a marker string instead of an exception. The two Method locals are spelled java.lang.reflect.Method in full. That is the only clutter, and it matches what I am cleaning up in DisplayHandler (BossBar) and in Service (PlayerChooseInitialServerEvent, CommandExecuteEvent).

The fix is to use the short name Method and make sure java.lang.reflect.Method is imported at the top of the file. I need to check that no other type named Method is already imported there, because that would clash. Keeping the Class.forName lookup by string matters. Importing the ViaVersion types directly would tie class loading to ViaVersion being present and defeat the catch. Nothing about behaviour changes, so the bridge still returns the marker when ViaVersion is missing. The code just has to compile.